In showAdIfAvailable, the local AppOpenAdNoOpCallback is named fullScreenContentCallback. That reads as if it were the callback handed to setFullScreenContentCallback, but the real one is an AppOpenAdContentCallback that wraps it. Readers mix the two up, so the local should get a name that says what it is for.

Right now showAdIfAvailable builds an AppOpenAdNoOpCallback on every call and stores it in a local called fullScreenContentCallback. It then passes that object, together with the activity, into a new AppOpenAdContentCallback, and that wrapper is what goes to appOpenAd.setFullScreenContentCallback. The inner object sits under a name that suggests it is the ad's own content callback. The code's comments say this method runs from onMoveToForeground and that the callback is only used when the ad is shown, so I'll call it foregroundListener. That names what it is for rather than the SDK slot it ends up near.

This is a rename of a local variable only, limited to its declaration and its one use as the wrapper's argument. The early returns for isShowingAd and the other guards stay as they are, and so does the construction order. No other files reference a method-local, so nothing else changes. A test would only need to confirm the ad still shows and the wrapper still receives the same no-op instance.